The check-in history tab test is flaky. It clicks "previous period" once and waits for "FEBRUARY 2024". That click is ignored if the first check-in's date has not loaded yet, so the test can time out. The test should reliably reach February.

Right now the test calls `view.binding.previousPeriod.performClick()` once. Then `awaitUntil` polls for `periodLabel` to read "FEBRUARY 2024". Going back depends on knowing the first check-in's date, and that date comes with its own load. If the click lands before that load finishes, it does nothing and the label never changes. The test only passes when timing is in its favour. I could try to wait for that load first. That would mean hooking into whatever signals it, and the test probably has no clean handle for it.

The simpler route is to move the click inside the `awaitUntil` block. The test then keeps clicking until the label matches. Extra clicks are harmless, because February holds the first check-in and is as far back as navigation goes, so we can't overshoot. I'll add a comment explaining this. The assertions that follow still pin down February's entries and that the previous button is disabled there.